The PK callback interface used by the party room screen no longer describes how RoomFragment actually talks to its presenter. It mixes many PK state queries and setters (round, time, score, result, cancel, close, reset) with room accessors, and `getRoom` and `getParty` return booleans although callers need the room module and room info. The interface should present the party room presenter as RoomFragment uses it, with typed room accessors, the mic and permission operations, the unread count, and PK start and end, so implementers and callers agree and no stray members remain.

Today the interface, which extends LifecycleView, has seventeen PK-specific members: `onPkStart`, `isPkRunning`, `setPkRound`, `setPkTime`, `isPkMatched`, `onPkResult`, `onMikeInfo`, `isPkInvited`, `onPkEvent`, `isPkEnded`, `onPkEnd`, `getPkState`, `onPkReset`, `onPkCancel`, `setPkScore`, `onPkClose` and `isPkActive`. They sit alongside the real room members in no particular order. It also has duplicated, conflicting accessors. `getRoomInfo` and `getRoomModule` return the typed objects, while `getRoom` and `getParty` return boolean. Its class comment only describes the mix of boolean queries and int setters and that `getPkState` returns a plain int. The sibling ChatRoomView2 is being reshaped at the same time, and its `onPkEvent` stops taking the nested `PKMainEvents`. So the PK state plumbing here probably no longer matches what RoomFragment calls.

I am rebuilding the member list around actual usage rather than adding typed overloads next to the booleans. Keeping both would leave two `getRoom` meanings that cannot coexist. `getRoom` now returns RoomModule and `getParty` returns RoomInfo, replacing `getRoomModule` and `getRoomInfo`. `getSession` becomes `getSendTarget`, which still returns RoomSession. I am adding `getUnreadCount`. The mic operations stay: join, leave, lock, unlock, refresh and `payJoin`, which keeps the `PKMainEvents` parameter. They are grouped with the permission queries. `startPk` and `endPk` stay, and `muteLocalAudio` and `follow` are untouched. Parameter names become `position`, `events` and `pk`. The comment now says what the interface is.

Every implementer and caller has to follow. Implementations of the removed PK methods must be deleted or turned private. Callers of `getRoomInfo`, `getRoomModule` and `getSession` must be renamed. Anything that used `getRoom` or `getParty` as a boolean needs a look, because those calls keep the old name but now return an object and no longer compile where a boolean is expected. Compiling the implementing presenter and RoomFragment is the main check. A test should pin down that `getRoom` and `getParty` return the loaded module and info, and that `payJoin` forwards its position and events unchanged.